MainPresenter and the other presenters name their contract types as MainContract$Model and MainContract$View, in both the imports and the type arguments. That form is unclear and probably does not resolve against contracts that declare Model and View as nested interfaces. The presenters should refer to their model and view types by their normal nested names, so the modules compile and the Dagger injection still works.

Right now MainPresenter imports MainContract$Model and MainContract$View and uses them for the HLWBasePresenter type arguments and in the @Inject constructor. The same pattern appears in MyHistoryPresenter, LVideoPresenter, LVideoInfoPresenter, NotExistPresenter, MessageNewPresenter, TitleLVideoPresenter, CreatorMostListPresenter and ChargeSuccessOrderPresenter. A `$` is legal in a Java identifier, but nothing would match unless a top-level type is literally named that way. The contracts most likely declare Model and View as nested interfaces, and then these imports fail. I still need to check each contract file to confirm this.

The fix is to import only the outer contract, MainContract, and write MainContract.Model and MainContract.View. I prefer that to importing the nested interfaces directly, because bare Model and View names would be ambiguous in presenters that also touch other contracts or android.view.View. The constructor keeps the same two parameters in the same order and still passes them to super, so the Dagger binding does not change. Any module or component that provides these types, and the remaining unshown presenters, need the same correction. The main check is that each presenter module compiles and that Dagger can still build MainPresenter with its injected model and view.